Every command service passes a bare 200 as the status when it pushes a command to equipment over the websocket. The success status should come from the project's shared state-code definition, so that one meaning and one source cover every push call site.

Today the online-info service copies the request into an EquipmentCommandHasChanged and calls PushUtil.buildWebSocketData with the request sid, a hard-coded 200, the request msg and the command. The monitor, silo, offline and info command services all repeat the same literal. A raw number hides the fact that it means "success", and it can drift from the state codes defined elsewhere. I'm replacing it with CncStateCode.SUCCESS from the model enums package and adding that import. I won't use a local constant in each class, because that would still scatter the definition.

PushUtil.buildWebSocketData probably needs to accept the enum, or an overload taking it, and I need to check how it serialises that value. The wire status has to stay 200, or the devices will see a different code. The sid and msg handling stays as is. A test should check that the pushed payload still carries status 200 for the has-changed command.